The sort dialog does not compile against the current GridSelectionItem: it passes the row's label resource under a parameter name the composable no longer accepts. The rows for file size, all and old to new need to build again with their labels, selection and click behaviour unchanged.

SortSelectionDialog builds its sort, filter and order rows from GridSelectionItem calls. Each call names the label argument, then gives a selected flag tied to sortBy, selectedFilter or orderedBy and an onClick that writes the code. The file size, title_all and old_to_new rows still pass the label as itemTextRes. The composable probably now takes the label as stringRes, so these named arguments no longer match. Some of the other files changed alongside are also being brought into line with renamed or moved APIs.

The fix is to rename the argument to stringRes at those three calls. I keep named arguments rather than switching to positional ones so each call stays robust if parameter order changes. The selection comparisons and stored codes stay exactly as they are. I still need to check that the other GridSelectionItem calls in the dialog already use stringRes. A compile of this screen is the real check, plus a quick look that each row still shows its label and highlights correctly.